The login screen reaches into the Bluetooth BLE module just to reload its WebView, even though reloading a WebView has nothing to do with Bluetooth. The auth view model is also used through getter and setter calls such as setMemberSignUp, setAddressAndPassword and getUnCompletedAccount, which read awkwardly in Kotlin. The progress toggle's parameter is named isProgressVisible. I want the login screen to rely only on general-purpose helpers and to read and write view model state as plain properties. The sign-up, progress and login-page behaviour should stay exactly as it is. This should make the auth flow easier to follow and keep the module boundaries clean.

Today AuthActivity imports reloadWebViewUrl from jp.briritix.fentavio.module.bluetooth.ble. That ties the auth screen to a hardware module it has no other reason to know about. The same helper belongs with the other WebView extensions under jp.briritix.fentavio.extension, so I point the import there. DriverWebViewActivity reloads its WebView through CommonHelper today, so it moves to the same binding.webView.reloadWebViewUrl() call and both screens share one helper. I probably also need to check whether anything else still imports the old location before it goes away.

On the view model side, the sign-up result callback calls setMemberSignUp(isMemberSignUp = true) when registration is complete. Otherwise it calls setAddressAndPassword with the returned sign-up data and reloads LOGIN_URI. The login autofill reads getUnCompletedAccount() and passes it through JSONObject.quote into the script. I replace these with property assignment and property reads. The progress toggle keeps its function form, because it is an event rather than state, but its parameter becomes isVisible. All of this only compiles if AuthViewModel itself exposes isMemberSignUp and addressAndPassword as mutable properties, unCompletedAccount as a readable one, and renames the onChangeGetProgress parameter. That file has to change alongside this one. The named-argument call sites are exactly what break if I rename the parameter in only one place.

The behaviour must not move. Progress is switched on at page start and switched off at the top of onPageFinished, before the URL check, so it still clears when the URL is null. A completed sign-up still runs executeProcessingAfterLogin, and an incomplete one still stores the data and reloads the login page. A test should pin those two branches of the sign-up result. It should also check that the address injected into auth_login_username is still quoted, so quotes or backslashes in it cannot break the script.